Logging a "no image variant found" error no longer lines up with the error log service. The helper calls an oddly suffixed method with parameter names the service no longer uses. It should call the service's plain method so these errors are still reported and the result reaches the caller.

Right now `logNoImageVariantFoundError` calls `errorLogService.sendNoImageVariantFoundError_eH_QyT8`, passing named arguments `token`, `deviceType`, `clientCountry` and `imageVariants`. The service's method is probably now `sendNoImageVariantFoundError`, with parameters `apiToken`, `deviceInfo`, `countryCode` and `variants`. The sibling helpers for load-offerings and bad-translation errors have the same mismatch. Because Kotlin named arguments must match exactly, renaming the method alone is not enough. Each label has to change too. The calculated aspect ratio and the display and window resolutions keep their names. I keep named arguments rather than switching to positional ones, because the positional playback-error helper depends on matching the service's argument order.

The helper still returns the service's `Result` untouched, so failures reach the caller. This only works if `DefaultDCHSessionV2` exposes `errorLogService`, `sessionManager` and `deviceInfo` as internal members. The class also needs to call the helper instead of the service directly. `sessionManager.clientCountry` now probably resolves to an extension property that yields "" when no country is known. A test should check that the service receives the token, device info, country, variants and the ratio and resolution values as given. It should also check that a failed `Result` is passed back unchanged.